In the member picker for a nomination, if I check a member and then search, the row that comes up can show as already checked even though a different person is in it. It looks as if the picked member went with the row. Each row should show whether its own member is the one picked, so the nominee someone sees, and then confirms, is the person they chose.

Right now the adapter remembers the selection only as `selectedBox`, the checkbox view of the checked row. `bindItem` never resets a box's checked state when a holder is bound to a different member. So after a search replaces the list, a reused row keeps its old checkmark while showing someone else. `selectedBox` still points at that box, so a later check of another row unchecks a box that no longer belongs to the picked member. The root cause is tying the selection to a view rather than to the data. I'll keep `selectedBox` for the uncheck-the-previous-box logic and add a field holding the selected `OrganizationMemberListDTO`, set when a row is checked and cleared when it is unchecked.

On every bind, I first drop `selectedBox` if this holder's box was it. I detach the check listener so setting the state doesn't fire the handler and report a bogus selection or clearing. Then I set checked to `item == selectedItem`, and re-point `selectedBox` if so. Reference equality is probably fine while the list items are the same objects. If a search returns fresh objects, the picked member may show unchecked, but it never wrongly appears on another member's row. Since the listener is cleared in bind, it must be set again afterward, which the existing row setup probably does; that needs a look. The test should pick one member, search for another, and check that the single result row is unchecked and that picking it names that person.